When the metadata for a video comes back malformed, the player can crash instead of reporting an error. A non-numeric duration or a body that is not valid Base64 escapes the metadata error handling. A failed request with no error body can also break the error path. These cases should reach the app as the normal 3100 metadata error, with an error name that identifies what actually went wrong, so integrators can handle them instead of crashing.

In reportMetaError the try block catches IOException, reported as 5124, and JSONException, reported as 3100 with a hard-coded "JSONException" name in the ErrorInfo. The duration comes from Integer.parseInt on a string field, and the comment there admits that a NumberFormatException is not caught. A body that is not Base64 probably fails the same way, since Base64 decoding throws IllegalArgumentException. Both are unchecked, so they escape the handler. NumberFormatException is a subclass of IllegalArgumentException, so adding IllegalArgumentException to the existing JSONException catch as a multi-catch covers both failures in one place. I prefer that to wrapping parseInt in its own try, which would leave the decode path exposed. Because the catch now covers more than one type, the ErrorInfo name should come from the exception's simple class name rather than a literal. That way a bad duration shows up as NumberFormatException, not as a JSON problem. The comment on the duration line needs rewording to match.

The error branch also reads connection.getErrorStream(), which can return null when the server sends no body. readStream would then likely fail on null and skip the existing "metaError" fallback, so I check for null first and use that fallback. ErrorInfo is being made Serializable in the same change. Tests should pin three things: a non-numeric duration yields a 3100 ErrorEvent named NumberFormatException, a non-Base64 body yields 3100 too, and a null error stream does not throw.